The vehicle alerts request that goes to the X API has to match the API's field naming. Today the alerts call sends the VIN and the request body under names the API contract does not use, so the backend may not receive or recognise the alerts request. Align the alerts call with the contract the service expects.

AlertsXApiProvider.get builds an XApiAlertsRequest from the VIN key and passes it to the API call together with the country code, the UK locale and the user GUID. The request is passed by the named argument request, and the VIN goes in as vin. The names on the request model and the API method probably need to follow the service contract: an uppercase VIN, and a body parameter called dashBoardRequest. Once those declarations are renamed elsewhere, the named arguments here no longer compile, so this caller has to use the new names. Renaming only here is not enough, and adding a serialized-name annotation instead would not change the Kotlin argument names this call uses.

The locale, country, token, mapping through alertsXApiMapper and the io scheduler all stay as they are. Other callers of the same API method or request type still need a look. A test should pin down that the VIN passed as key reaches the request's VIN field and that this request object is what the API receives.